The contract form screen, written in Java, does not build against the contract view model. It reads and writes many of the view model's states as plain fields: first and last name, address, BIC, the sending flag, the mandate and terms checkboxes, the client name, the day, month and year parts of the birth date, and the coupon code. It also calls per-field change handlers and back-navigation actions that the view model lacks. Separately, the birth date taken from the client's details is stored where the form never reads it. Make the form compile and show the prefilled birth date.

The Java form reads the view model's states as fields, the way it already reads `iban` and `contrat`. Today most of the `mutableStateOf` values are ordinary Kotlin properties, which Java sees only through getters. That applies to `prenom`, `nom`, `envoiEnCours`, `adresse`, `bic`, `accepteMandat` and `cgvAcceptees`. `clientName` and the birth date parts are worse: they are private delegated `var`s, so Java cannot reach them at all. The form also calls change handlers and actions that do not exist yet. It expects the email, telephone, birth date, street, postal code, city, IBAN, domiciliation and options handlers, `setFormError`, `canProceed` and `selectPreviousItem`.

The birth date prefill has a real bug besides the access problem. When the client is loaded, `coordonnees.dateNaissance` is split into year, month and day, but the parts go into private `birthYear`, `birthMonth` and `birthDay`. As far as I can tell, the form reads `jour` and `mois` (through `getQuantite` and `getCodeStatut`) and the year state, not those privates. So the prefilled date never shows up. The guard stays as it is: only a non-empty date, only when `isDateValid()` is false, and only when exactly three numeric parts come out of the first ten characters.

I could write Java-style getters and setters for each field, but the form uses field syntax, so I'll put `@JvmField` on the existing states. For the names the form uses that differ from mine, I'll add `@JvmField` aliases that point at the same `MutableState` objects rather than making copies. So `dayPart` is `jour`, `codeStatut` is `mois`, `confirmationChecked` is `accordContrat`, `optionChecked` is `executionImmediate`, and `codeFlow` is `motDePasse`. Because they are the same objects, writes from either side stay in sync. The prefill then writes `dayPart`, `codeStatut` and `birthYearFlow`, and the private birth fields go away. The location restore that writes `annee` should write `birthYearFlow` instead, so both paths fill the same year state. I still need to check that `birthYearFlow` is declared as a state the form reads. `clientName` becomes a public `MutableState`, so its one internal use switches to `.value`. `getQuantite` and `getCodeStatut` return the same values as before, just through the aliases.

One name is awkward. The form uses `birthMonth` as the field behind the coupon code input, and the name is unclear there. I'll make `birthMonth` a `MutableState<String>` and delegate `couponInput` to it. Kotlin callers keep `couponInput`, and the form gets its field. A comment will record why the name looks wrong.

The new handlers are thin and delegate to existing setters where they exist. The email handler also sets `emailFlow` to null so a stale check result is cleared. The IBAN handler stores the text uppercased. For `canProceed`, I need to be careful: it must be false while `isLoading2()` is true and false on the first step. It is true only when `buildEtapesList().indexOf(getStepState())` is greater than 0. A step that is missing from the list gives -1 and correctly disables the back button. `selectPreviousItem` just calls `retour()`.

Other files change too. `AccountTaskCoroutine` and `ScreenActionCoroutine` need public constructors taking (view model, completion, index), the way the Java callers build them. `ScreenActionCoroutine` then has to implement the suspend invoke instead of `run(caseIndex)`. The lambda reading `verrouPropose` may need a cast. For tests, I'd check that a client with a stored birth date and no valid date fills the day and month the form reads. A valid existing date must be left alone. Typing into the coupon field must be visible through `couponInput`. And `canProceed` must be false on the first step and while loading.